On the exchange target detail screen, choosing a reward shows the wrong dialog. When the chosen target needs a linked coin trade account, the user gets a plain completion notice instead of the prompt offering the link. A target that needs no link probably gets the link offer instead. Each case should show its own dialog, and only that one.

Right now the activity shows the AlertDialogFragment completion notice when connectCoinTradeEvent fires, and the ConfirmDialogFragment link offer when exchangeEvent fires. Going by the expected behaviour, the view model probably emits connectCoinTradeEvent when the chosen target needs a coin trade link and exchangeEvent when it does not. That means the two observers are crossed. The fix is to swap the observers, not the emitting side, since the view model's event names already describe the situations correctly. So exchangeEvent shows the completion notice and connectCoinTradeEvent shows the "reward_select_complete" confirm prompt. Its positive button still goes through onPositiveClick to showTutorialOrSelected. The comments need to follow the swap as well, including the one on onNegativeClick: "Later" only closes the dialog, and it is now connectCoinTradeEvent that still makes back report RESULT_OK. That result handling still needs a look to confirm it keys off the right event.

The test has two things to pin down. For a target that needs a link (BTC), the ConfirmDialogFragment must appear with no AlertDialogFragment, and pressing its positive button must lead on to the tutorial. For a target that needs no link (SYC), the AlertDialogFragment must appear with no ConfirmDialogFragment, and the button must read as selected.